In the group-name helper, the multi-groups-and-users branch stores the chosen class name in a local called `className1`. The trailing digit is unclear and reads like a leftover. Rename it to a plain, descriptive name so the branch is easier to read, without changing any output.

In the `NAME_MULTI_GROUPS_AND_USERS` branch of `GroupGenerateHelper`, the result of `getClassName(recipientGroups, joinedGroups)` is stored in `className1`. That value is passed with `groupCount + usersCount - 1` into `R.string.whats_due_classname_multi_groups_and_students`. The "1" suffix suggests there is a second class name somewhere, but there is none. That makes a reader stop and look for one. The branch only needs a local because it formats a string; the single-group branch returns `getClassName` directly.

I rename the local to `className` and update its one use in the `getString` call. I could inline the `getClassName` call into the arguments instead. Keeping a named local, though, matches the comment that refers to "the chosen class name" and keeps the format call short. Nothing else in the branch changes, including the count arithmetic and the string resource. The behaviour stays the same, so no new test is needed.